The payment account screen's event handler expects the view model to expose its state under the screen's own names: the shown method, the owned payment, and the "details ready", "reload methods" and "close" events. The view model lacks these names, so the screen cannot wire its observers.

Today PaymentAccountViewModel keeps the shown method in activeSession, which is also reachable through currentSession and currentPaymentMethod(). The account's loading state lives in state, and the screen's events live in account, refresh and selectedCard. PaymentAccountObservers refers to these by different names: paymentMethod, ownedPayment, paymentMethodReady, reloadMethods and closeScreen. Renaming the fields would probably break their other users, and copying them would split the state. So I add thin properties that forward to the existing ones. paymentMethod gets both a getter and a setter, so a write from the screen lands in activeSession and later shows up through currentSession.

Each alias returns the same instance as its backing field. That means no observer misses events sent on the old name. A test should pin this down. Setting paymentMethod should change activeSession. ownedPayment should be identical to state. An event on refresh should reach a reloadMethods observer, and the same should hold for account with paymentMethodReady and for selectedCard with closeScreen. The private account extension in the observers file still needs a look, because the view model already has a member named account and members win.